The theme screen still builds its lists through the project's own CollectionUtils helper and uses a misleading local name (normalCount, which holds category names, not a count). The goal is for this screen, like the other screens being tidied, to rely on plain Kotlin collection operations and clear names, so the code is easier to read and the helper can eventually be retired. Visible behaviour must stay the same.

In ThemeFragment the category list is built from mainSet plus the distinct categories of allThemes. The comment says "All Theme" comes first, so DEFAULT_INDEX 0 selects it, and each name gets its index as its id. The variable holding those names is called normalCount, which reads like a number, so I rename it categoryNames and keep the indexing as is. Further down, when viewModel.isThemeListReady is false, specialThemes is built from themeRepos filtered to the categories in ThemeCategories, wrapped in CollectionUtils.orDefault and then passed to promoteAnimeTheme. filter already returns a non-null List, so the wrapper probably adds nothing. I want to drop it, then remove the CollectionUtils import once nothing here uses it.

The risky case is an empty result. If orDefault swaps an empty list for some default content, and not just a null one, dropping it would change what promoteAnimeTheme gets when no repo matches ThemeCategories. I still need to check its body before removing it. The other screens are getting the same treatment (shuffled, take, associateWith, Glide's RequestOptions), so the helper's remaining callers also need a look. Tests should pin the category ids (0 for All Theme, then the categories in order) and the order of specialThemes, including the case where no theme matches ThemeCategories.